The current user's id number can be read from UserPrefs in two ways, getIdNum() and getUserIdNum(), and different screens use different ones. Comment replies, examine and referral lists, relation binding, rankings, notices and group management all rely on this value to tell "me" from other users. Having two entry points invites drift: if they ever disagree, the app could show a follow button on my own rank row or label my own reply wrongly. I want one clear way to get this id, used consistently everywhere, with the same behaviour as today.

In this activity, after I post a reply or sub-reply, the code builds a local replyBean from UserPrefs in four places so the new item can appear right away. Each one sets the id number through UserPrefs.getIdNum(). Other screens do the same job through getUserIdNum(). RankListFragment, RankListAdapter, CRecordItemAdapter, AdoptRankActivity, HomeNoticeDetailsAdapter and HSGroupMActivity all use it for "is this me" checks. HSUserBean, BindRelationTabAdapter and the examine and referral fragments use getIdNum(). Both names probably read the same stored value, but I still need to check their bodies in UserPrefs. Nothing in the callers guarantees that they agree.

I am adding a single static accessor, getUserId(), and pointing every caller at it, rather than keeping one of the old names. Splitting the work across two names is exactly what caused the inconsistency. One new name forces me to touch every site once and leaves no stragglers on the old pair. The name sits a little awkwardly next to getAccountId(), which these same beans pass into setUserId(). I will add a short comment on the accessor saying it returns the id number, not the account id, so nobody swaps them.

The return type has to match what callers already expect. Several sites compare it with == against bean idNum values. BindRelationActivity.start and the BindRelationBottomPopup constructor take it as an argument. LoginStateTest compares it against the integer 1001. I will keep the type and the stored key the same as getIdNum() so that none of these change meaning.

The logged-out default also needs care. HomeNoticeDetailsAdapter treats an idNum of 0 as a cancelled account, so whatever getUserId() returns with no login should stay what the old accessors returned. All remaining callers across the project have to be switched over before the old methods are removed. LoginStateTest should assert that after login the new accessor returns 1001. It should also check what it returns once login_status is cleared.